ExceptionDispatcher is built on the project's own context-element base and handler interface, so kotlinx.coroutines does not treat it as a real coroutine exception handler. It cannot be registered in a coroutine context or found there. It should be a genuine CoroutineExceptionHandler so that uncaught coroutine failures reach the scope's error handling.

Today ExceptionDispatcher extends ContextElementBase, implements ExceptionHandlerElement and registers under HandlerKey.INSTANCE. In handleException it runs ThrowableUtil.handleWith with a ScopeErrorCallback. It then looks in scopeContext.context for the next handler under that same HandlerKey, and rethrows the error if none is found. Because the key and the interface are local types, the coroutine machinery probably never calls this dispatcher. Any handler that real code installs under CoroutineExceptionHandler.Key is also never found. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and use CoroutineExceptionHandler.Key both in the super call and in the lookup. Keeping a wrapper around the local types would leave the two key spaces split. The method signature now takes kotlin's CoroutineContext and drops the reflective checked exceptions the interface never declared. The InvocationTargetException import is probably unused afterwards and needs a check.

Other call sites must move with this, such as MainSplashActivity, which now uses CoroutineExceptionHandler.Key. A test should pin down three things. The dispatcher should answer context.get(CoroutineExceptionHandler.Key). An error thrown inside launch should reach ScopeErrorCallback. When the scope context has no handler, handleException should rethrow the original error.